When a product has no SKU list, or an empty one, its price cell in the product list shows a stale price left over from another product whose row view was recycled. It should show no price instead, so customers are not shown a wrong price.

In onBindViewHolder the price comes from the first entry of getJxGoodSkuList(). The code is wrapped in a try/catch, so a null or empty list throws and the exception is caught and printed. But the catch only logs, so tvGoodsPrice is never touched. Because RecyclerView reuses holders, the TextView keeps whatever price was bound there last. The other fields, such as the title and payment count, are set on every bind, so only the price goes stale.

The smallest fix is to clear tvGoodsPrice inside the catch. That way every bind path writes the view. I could replace the try/catch with explicit null and empty checks, which would be cleaner. But the catch also covers any other failure in that chain, so I keep it and just reset the text. I also update the comment so it says the text is cleared.

A test should bind a holder with a priced product, then rebind the same holder to a product with an empty SKU list, and check that the price text is empty.